The ad loaders have numbered names like ExpressAdLoader2 and ExpressAdLoader3 that say nothing about what each one loads. In FeedAds, the comment in the type dispatch also describes type 2 as using "NativeExpressAds", which no longer matches the code. The feed and interstitial loaders should have names that tell you what they do, and the comment should describe the dispatch accurately, so maintainers can pick the right loader without guessing.

In FeedAds, type 0 goes to ExpressAdLoader and types 1, 4, 5 and 6 call loadNativeExpress on ExpressAdLoader3. Type 2 calls the same method on the same loader, and every other type falls through to NativeAdLoader. The comment above the `when` is wrong: it claims type 2 uses NativeExpressAds. ExpressAdLoader3 is really the feed express loader. It picks a code id per channel and holds a cached ad, and its listener ExpressLoadListener2 clears that cached ad on error. So I'm giving the loader and listener feed-oriented names, and giving ExpressAdLoader2, which InsertAds uses for the non-interstitial path, an interaction-oriented name.

This is a rename only, so behaviour must not change. The same `instance`, `loadNativeExpress` and `setCachedAd` calls remain, and the onError path still clears the cached ad before notifying the listener. I could fold type 2 into the 4, 5, 6, 1 branch since it does the same thing. I'll leave the branches as they are and only fix the comment, so the rename stays easy to review. Every import and reference to the old class names still needs a look across the project so the build compiles. A test should check that each type still reaches the same loader, with type 2 reaching the feed loader, and that an error clears the cached ad.